When a collection is indexed with the "epoch" time format, documents whose time field is stored as a 64-bit integer (for example a value written as $numberLong) get no timestamp. Only doubles and 32-bit integers are recognised, so these documents come back without a _timestamp and are left out of time-ranged searches. Long epoch values should be treated like the other numeric forms, so such documents get a _timestamp and fall inside time windows correctly.

In appendTimestampInfo, the epoch branch handles only two cases. If the value is a Double, it is truncated to an int. If it is an Integer, it is copied as is. A Long matches neither check, so nothing is put into TIMESTAMP_FIELD. The document then has no _timestamp, and the search's time range drops it. MongoDB drivers return Long for $numberLong, so this is a real gap. The simplest fix is to widen the Double check to accept Long as well and convert through Number.intValue(). Seconds-since-epoch values fit in an int for now. Adding a separate Long branch would only repeat the same line. I'll update the javadoc to say that both doubles and longs become ints.

For the test, I'm adding a document to the "times" collection with t stored as $numberLong 1500000027. That value is inside the 1500000000–1500000100 range. The epoch-indexed search should then return it after the existing 1500000026 result. The variant with its own _time>=1342177280 condition should also include it. The objectid, date and string-pattern indexes should not change their results. The new document has the string _id 'long' and no created or when field, so it should not show up in those searches.